The helper that wires up input-field listeners is misspelled as seListener in ModifyPasswordFragment and in several other account screens: login, registration, phone binding and forgot password. The name reads like a typo and is hard to search for. It should read setListener everywhere, and behavior should not change.

In ModifyPasswordFragment, the setup code sets padding on mOldPassword and then calls a private helper named seListener. That helper attaches focus-change listeners, starting with one on mOldPassword. The same misspelled private helper exists in LoginFragment, RegisterFragment, RegisterDetailsFragment, BindPhoneDialogFragment, BindPhoneSuccessFragment, BindPhoneSuccessDialogFragment and ForgetPasswordFragment. So this is a naming fix across all of them, not something local to one class. Each helper is private, so renaming the declaration and its single call site in each class is enough, and no outside callers need checking.

ForgetPasswordFragment also names the helper in two comments: one about assigning the binding first, one about removing listeners on teardown. Those comments need the new name too, or they will point at nothing. I keep the call order exactly as it is, especially where the binding has to be assigned before the call. A compile of the affected classes is the main check. Existing behavior such as clear-button visibility on focus should stay untouched.